In the sub-application database manager, the three delete methods (by user account, by group, and by company) hold their query results in a local list named `noParentSubApps`. That name is misleading. The queries filter only on account, group ID and company ID, and nothing about a missing parent. Anyone reading or reviewing these methods could assume they delete orphaned records only. The local variable should be renamed so it describes what the query actually returns. Behaviour must stay exactly as it is.

Each of `deleteByUserId`, `deleteByGroupId` and `deleteByCompanyId` builds a `daoSession.queryBuilder(MySubApplication.class)` query with `where` conditions on `Account`, and in the latter two also `SubGroupId`, and in `deleteByCompanyId` also `CompanyId`. It calls `.build().forCurrentThread().list()` and then deletes every returned row inside `daoSession.runInTx`. None of these conditions has anything to do with parent records. Still, the result list is named `noParentSubApps`, probably a name carried over from some other method. It suggests a filter the code does not apply, and that can mislead anyone tracing why rows vanish.

I'll rename the local to `subApps` in all three methods, in both the declaration and the `for` loop in the transaction lambda. Every use is local to its own method, so nothing outside has to change. Java needs the lambda's capture to be effectively final, and the variable is assigned once, so the rename keeps it that way. I'm choosing a plain name over something more specific such as `accountSubApps`, because the three methods filter on different key sets and `subApps` fits all of them. I'm leaving the query logic, the transaction structure and the existing comments in `deleteByUserId` as they are. That comment explains the inner and outer catch, and it doesn't mention the variable name.

This is a pure rename, so behaviour does not change: the same rows are queried and deleted, an empty result still deletes nothing, and the try/catch paths stay the same. No new test is strictly needed. If coverage exists, it should still confirm that each method deletes exactly the rows matching its key filters and leaves rows under other accounts, groups or companies alone. I should also check that no other method in this file still uses the old name.